The Swing UI and model code carries many casts that do nothing: values cast to the type they already have, and literals or int-returning calls wrapped in an int cast. They clutter the code, make readers wonder whether a conversion really happens, and fill the compiler and IDE output with "unnecessary cast" warnings that hide the warnings that matter. In the load-balance dialog and the related table models, panes and entity-table classes, these casts should go, so the code says only what it means. Behaviour must stay exactly the same.

In the load-balance dialog, a model is checked with instanceof IEntityModel and then cast to IEntityModel before getModuleModel_2 is called on it. The cast can go because the variable's static type is already IEntityModel. The two list models in the dialog call fireContentsChanged(this, (int) 0, (int) getSize()) from their add, addAll, clear and remove paths. The literal 0 is already an int, and getSize is probably the int-returning ListModel method, so both casts are no-ops. The same pattern shows up elsewhere: getEntityModelByIndex results cast to the type the method already declares, toArray with a typed array whose result is cast again, doubled casts like (Integer[])(Integer[]), and a getChildDebug result cast to SDebug.

I'm only removing casts, not rewriting logic. The instanceof checks stay as they are. On a variable already typed IEntityModel, such a check works in effect as a null guard, so dropping it would change behaviour and belongs in a separate change. Before each removal I need to confirm that the static type really matches. That matters most where generics are involved. The list cast in the UTS FMEC card graphic only goes away cleanly if getChildren is typed as a List of IEntityModel. Toarray casts are only redundant when the collection is generic, which is why the raw ArrayList casts in PtREPCreationPane and PWCircuitModelsDelegate stay. A cast that picks an overload or narrows a raw type has to stay.

There is nothing new to test. The real check is that the project compiles with no new errors or unchecked warnings, and that the load-balance dialog still refreshes its lists after add, remove and clear, with fireContentsChanged still covering 0 to getSize(). Existing tests for the entity table lookups should pass unchanged.